Every Robolectric activity test that talks to a MockWebServer repeats the same five-step setup: switch Config to local mode, point it at the server's port, re-init Config, turn off encryption, and re-init ZBJRequestMgr with a fresh OkHttpClient. The copies can drift apart and adding a test means pasting them again. The wiring should be done in one shared place that every test can call.

Today each test's setUp sets Config.type to Config.TYPE_LOCAL, assigns Config.LOCAL_PORT from server.getPort(), calls Config.init(), sets Config.ENCRYPT to false, and then calls ZBJRequestMgr.getInstance().init with the Robolectric application and a new OkHttpClient. The order matters: the port has to be set before Config.init(), and the request manager has to be initialised after Config so it picks up the local settings. That sequence is copied into SubWorkActivityNewTest, CommunityListActivityTest, CampaignFormActivityTest, and other tests, so any change to how tests reach the mock server means editing all of them.

I'll add a small helper in com.alvatia.af (next to RouterTestSupport) named Loopback, with a static use(MockWebServer) that runs those steps in that order. Each setUp then calls Loopback.use(server) after server.start(), since it needs the port. The ZBJRequestMgr and OkHttpClient imports drop out of the tests. The Config import stays because I'm not checking each file for other uses of it. WitkeySettings.init and ApplicationGlobal.isBackHome stay where they are. The existing tests passing unchanged is the check.